In LocalFileActivity's setup code, the local names are unclear. The extras bundle is called `bundle2` even though there is no first bundle. The tab-title list is called `arrayList`, which says nothing about what it holds. Rename both so the code reads clearly, and keep the behaviour exactly the same for both the folder id and the tabs.

Right now the activity reads `intent.extras` into `bundle2`. If that bundle is non-null, it takes `currentFolderId` into `mDestDirId` with `getLong`, which gives 0 when the key is missing. It then builds an `ArrayList<String>` named `arrayList` holding the tab labels ("全部", "QQ", "微信", and so on). That list goes to `FragmentAdapter` together with the fragments. The names hide what the values are. There is nothing named `bundle` that would explain the "2", and `arrayList` only repeats the type.

I will rename `bundle2` to `bundle` and `arrayList` to `titles`. I will also update the `with(...)` block and the `FragmentAdapter` call to use `titles`. Both names are locals inside this method, so nothing outside it should be affected. I will leave the comment about `getLong` returning 0 as it is, because it still holds. There is no behaviour to test beyond a compile, plus a quick check that the tabs and the destination folder still come out the same.